Articles shown in the web view render badly. Quotation marks encoded as &quot; vanish from the text, and embedded elements with a fixed pixel width end up with garbled width attributes instead of fitting the screen. Quotes should display, and fixed-width embeds should span the full width.

Right now the body HTML goes through a chain of replaceAll calls before it is loaded. One of them turns &quot; into an empty string, so every quote in the text disappears. A later step rewrites widths with the pattern width=[^0-9]+, which matches "width=" plus the non-digit characters after it, not the number. For width="560" it swallows only the opening quote and leaves the digits, giving something like width=100%560". It can also fire on any "width=" followed by non-digits, even outside an attribute.

I am changing &quot; to decode to a real double quote. I am also matching the whole attribute, width="digits", and rewriting it to width="100%". This keeps the markup valid and leaves other "width=" text alone. Single-quoted, unquoted or unit-suffixed values such as width='560', width=560 or width="560px" no longer match. That seems acceptable because the appended img style still covers images, but other embeds are probably worth a look. A test should check that &quot; becomes a visible quote and that an iframe with width="560" comes out as width="100%" with no leftover digits.